The generated runtime config holder exposes the virtual-threads config under the awkward field name VirtualThreadsConfig_2, unlike its siblings such as ShutdownConfig and ThreadPoolConfig. Callers and tests should reach it by the plain type-based name, so naming stays consistent and predictable.

Right now the generated Config class declares the virtual-threads field as VirtualThreadsConfig_2, filled from a new io.quarkus.virtual.threads.VirtualThreadsConfig with the "quarkus.virtual-threads." prefix. The setup step in VirtualThreadsProcessor$setup282338138 reads that field and passes it to virtualThreadsRecorder.setupVirtualThreads. Why the suffix is there is unclear. It breaks the pattern the other fields follow, where the field is named after its type, as with ShutdownConfig and ThreadPoolConfig.

I'll rename the field to VirtualThreadsConfig and change the setup method to read Config.VirtualThreadsConfig. The field is static, so every reference has to move with it. ConfigTest asserts shutdownCheckInterval and enabled through the old name and needs updating. A project-wide search for VirtualThreadsConfig_2 should turn up any other readers. If whatever produces these names could still add a suffix on a clash, that probably needs a look. The test should keep pinning the defaults under the new name: a shutdownCheckInterval of Optional.of five seconds, and enabled being true.